Visibility checks across the app are inconsistent. Views are shown and hidden through the project's own `visible()` and `gone()` helpers, but "is this view visible?" is asked through a property-style check in several places. These include the occupation/employer clear buttons and the initial focus on the fill-info work screen, answer item taps, the "all words" toggle in the post list, and the comment input in the post list. I want all of these checks to go through the project's own visibility helpers. Each screen must keep its current behaviour.

Today `FillInfoWorkFragment` reads `occupationLayout?.isVisible` and `employerLayout?.isVisible` as a property. It uses the result to decide whether the matching clear button gets `visible()` or `gone()`, both when prefilling from `fillInfoPresenter` and inside the text-change handling. `onResume` uses the same property to choose between focusing the occupation field and the employer field. The property is probably the core-ktx extension. Everything else here toggles visibility through the project's own `visible()` and `gone()`, so the read side uses a different family of helpers than the write side. I want one source of truth, so I am switching every read to a function-style `isVisible()` call alongside those helpers.

The null handling stays unchanged. Every call in `FillInfoWorkFragment` and `PostListFragment` sits behind `binding?.` or `commentInputBinding?.root?.`, and the comparisons there stay `== true` or, in `PostListFragment`'s soft-keyboard handling, `!= true`. A missing binding therefore still counts as not visible. The one real risk is a meaning change. The helper I call has to answer exactly "visibility is VISIBLE". It must not answer something like `isShown`, which also depends on the parents. The occupation layout may be hidden because the profile already has the value, and the clear button logic relies on that view's own flag. I still need to confirm what the helper does before relying on it.

The same switch has to happen in `AnswerItem`, in the tap guard on `g0`, and in `PostListAdapter`, in the `ivAllWords` toggle. It also applies to `hideCommendInput` and the keyboard-height check in `PostListFragment`. Any remaining uses of the property elsewhere need a search, and any now-unused import should go. Tests should pin down four things:
- The clear button stays gone for a hidden layout, even when it has text.
- `onResume` focuses the employer field when the occupation layout is hidden.
- Taps on short posts and on empty answers are ignored.
- The comment draft is saved only while the input is showing.